The feed round card's video player sets its resize mode with a bare integer, so readers cannot tell how the video is meant to be scaled. Please express it with the player library's named resize-mode constant, keeping the current fixed-width scaling unchanged.

In FeedShowGFRoundViewHolder, after preparePlayer builds the player and it is attached to playerView, the code calls setResizeMode(1). That literal means nothing to someone reading the view holder. It only makes sense if you know the ExoPlayer UI's resize-mode values. The intended behavior, as I read the library, is fixed-width scaling, so I'm replacing the literal with AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and adding the import for AspectRatioFrameLayout. I won't move this into layout XML or pick a different mode, because the aim is readability without changing how the card looks.

The one thing to confirm is that RESIZE_MODE_FIXED_WIDTH really equals 1 in the ExoPlayer version this project uses. If it does, nothing changes at runtime. If it doesn't, the scaling changes quietly. Nothing else in this file needs updating. A check should confirm that the nasmo/replay video still fills the card width with its height following the aspect ratio, in both the autoPlay and non-autoPlay paths.